The PDF archiving class that assembles order documents has many small protected factory methods, one per report block: order header, lot and serial information, machine cycles, related orders, holds, alterations, operations and others. Each one puts the freshly built block into a throwaway local variable with a short or meaningless name and returns that variable on the next line. Static analysis flags this, and it clutters methods that exist only to build a block. I want these methods to return the new block directly. Behaviour and signatures must not change, because subclasses may override these protected hooks.

Each add method in this class builds exactly one block object for the current page and y-position and hands it back. The surrounding comments say nothing is drawn until setNewYpositionAndPage calls generate. Today every method constructs the block into a local with a name like oib, rob, mcb, ohb or roib, and then returns that local on the next line. The variable is never read or changed in between. The names add nothing, and in a couple of places they mislead. addWorkOrderSecurityGroupsBlock reuses ohb, the same name that addOrderHoldsBlock uses, even though it builds a WorkOrderSecurityGroupsBlock.

The cause is the usual "assign then immediately return" pattern that analysis tools report. The cleanest fix is to return the constructor expression itself. I could rename the locals to something meaningful instead, but the declared return type already says what comes back. A local adds no debugging value either, since a breakpoint on the return shows the same thing. I will keep the explanatory comments inside addOrderHeaderBlock, addOrderOFDImageBlock and addOrderInformationBlock, because they describe deferred drawing, the shared attachment counter and the office conversion dependencies, none of which the code itself states.

Argument order has to stay exactly as it is. These constructors do not share a parameter order. OrderOFDImageBlock takes the archiving DAO before orderDesc, while most others take orderDesc first. OperationBlock has a long argument list that spans several lines. I will only replace the declaration with a return and drop the trailing return statement, without reordering anything. In OperationBlock the continuation lines keep their content. Small spacing quirks, such as the missing space after a comma in the RelatedDiscrepanciesBlock and WorkOrderSecurityGroupsBlock calls, and the stray space before the closing parenthesis in the EngineeringChangesBlock call, can stay, so this stays a return-only change.

Nothing else in the class should need to change. Return types, throws clauses and visibility stay the same, so overriding subclasses and callers are unaffected. The same cleanup is being applied elsewhere in the codebase: the data collection implementation, PDFFields, the text assembly implementation and a large engineering change class. Those are independent edits of the same kind. I will not try to catch every remaining occurrence in this file beyond the block factories. Other spots may exist and probably deserve a separate look rather than being folded in here.

There are a few edge cases. Evaluation order is the same, because the constructor runs before return in both forms. Any IOException a constructor throws still propagates through the same declared clause. addOperationBlock declares no exception and continues not to. PDFUtils.getLanguage() is still called once per construction, as before. No block is cached or reused, so returning a fresh instance each call matches the current semantics exactly.

For tests, the existing document-generation tests should pass unchanged, and that is the main guard. If anything is added, it should pin down that each add method returns a non-null block of the declared type, constructed with the current page and yPosition. It should also check that repeated calls yield distinct instances, since callers probably rely on getting a new block each time. A check that the shared attachment counter is passed through to OrderOFDImageBlock, OrderAlterationsBlock, OrderInformationBlock and OperationBlock would guard against accidental argument shuffling during the edit.